The detail binding for a Pokémon screen shows and hides views by calling setVisibility with the bare numbers 0 and 8. These cover the variety sprite images, the forms list, the other-form entry, the form and image-form titles, the alternate-form title and the gender-rate view. Readers have to recall that 0 means visible and 8 means gone, and nearby code even carries comments that spell this out. The calls should use the named View visibility constants, so the intent reads directly. Nothing seen on screen may change.

In the bind method of PokemonDetailBinding2, most show/hide decisions end in setVisibility(0) or setVisibility(8). This holds for firstImage, alternateImage and pairImage, the varieties with their click listeners and SpriteImages.load calls. It holds for spriteList, the formsView list shown only when the non-basic varieties are not empty. It also holds for the other-form block gated on VarietyRegistry.otherForms, where otherFormsList is shown, its recyclerView hidden and moreView shown, and for the three title views that start visible and are hidden if no variety matches. The last case is genderRates, hidden when genderRate is -1. The behaviour is correct. The problem is only that the literals hide the meaning.

The fix is to replace each 0 with View.VISIBLE and each 8 with View.GONE. These constants hold exactly those values, so the produced code is identical. I'll go through the literal calls only. Some calls pass a computed variable instead, such as varietyImage4.setVisibility(spriteVisibility), stepsView with genderDifferenceVisibility, and hiddenAbilitiesDividerView and varietyDividerView. I'll leave those as they are. Those variables are probably computed elsewhere in the method from ternaries that may also use literals. That still needs a look, but it is separate from the direct calls here.

I'll keep the rest as it is. I could restructure the do/while title loops into a single "any match" check that sets visibility once. That would change control flow, though. Those loops briefly set a view visible and then back to gone, and making that atomic is a different change with its own risk. The same applies to the comment about visibility "set at 480" near the other-form block. It describes the existing behaviour, and the rename doesn't alter it, so it stays.

I need to be careful about edge cases. INVISIBLE is 4, not 8, so every 8 must become GONE and not INVISIBLE. GONE releases the view's layout space, and confusing the two would shift the layout. I also have to confirm that android.view.View is imported in this file. It probably is, since View-typed locals such as imageFormTitle and alternateFormTitle are already declared, but I'll check before compiling. The byte tags passed to VarietyClickListener, (byte) 0, 1 and 2, are not visibility values and must not be touched.

The same literal-to-constant cleanup is going on across the codebase. That includes the other detail binding, PokeTypeView, both Pokédex adapters, TeamPokemonEditFragment, DetailAdapter and PokemonClanItemView. I'll keep the naming consistent with those. Several of them carry comments like "8 is View.GONE" that become redundant after the cleanup. Tidying those is a follow-up rather than part of this file.

Since behaviour must not change, a test should pin down the existing visibility outcomes. With an empty variety list, the three title views should end GONE. With a variety in imageForms, imageFormTitle should be VISIBLE. With genderRate of -1, genderRates should be GONE. With any other rate it should be VISIBLE, and the female text should be genderRate * 100 / 8 with a percent sign. For an id in otherForms, otherFormsList and moreView should be VISIBLE and its recyclerView GONE. Asserting against View.VISIBLE and View.GONE makes it clear that GONE, not INVISIBLE, is expected.